In ActivityCarouselFragment, the static accessor helpers showResultsFor and broadcastItemSelectedFor take parameters with throwaway names (i, s, b). Callers cannot tell what each argument means. The parameters should carry descriptive names so the accessors are self-explanatory, with no change in behavior.

The accessor helpers near the end of ActivityCarouselFragment exist so aggregated classes can reach the fragment's private methods. showResultsFor forwards a UECarouselArrayListResult and an int named i to showResults. broadcastItemSelectedFor forwards a String s and a boolean b to broadcastItemSelected. At a call site, "i", "s" and "b" say nothing about what should be passed. That matters most for the bare boolean, which is easy to get backwards.

I'll rename the parameters to activity, actId and userInteraction, to what I take the targets to use. I still need to check the signatures of showResults and broadcastItemSelected so the names match. I'll keep the one-line delegating form and leave the other accessors, such as loadCarouselsFor and refreshPlayerModeFor, alone, since they take no ambiguous arguments. Parameter names aren't part of a Java method's signature, so callers need no edits. Behavior is identical, so there is nothing new for a test to pin down beyond the build still compiling.